The add-request screen, like other screens that look up their views by id, probably no longer builds cleanly now that the view lookup is typed as possibly returning nothing. Its title, user name, phone number and "pass" button must keep working exactly as before, and a missing view should still fail loudly rather than being silently skipped.

In AddRequestPage.onCreate I fetch titleTextView, usernameTv, userPhonenumTv and passTv with the generic findViewById<TextView> and then use them directly: setting the title, filling in the name and mobile from addRequestDao, and attaching the click listener that sends AllowRequestApi. If the lookup is seen by Kotlin as nullable, probably because of a nullability annotation in the SDK, those direct calls stop compiling. The switch lookups are unaffected because they cast a View lookup with `as SwitchButton`, which is already a non-null cast.

I could use safe calls, but then a missing view would silently leave the screen blank or the button dead. I could also move to a lateinit field or view binding, but that is much larger than this fix needs. A `!!` on each lookup keeps the old fail-fast behaviour, because a missing view would have crashed on first use anyway, and it matches the Kotlin activities ManagerListPage, YuEReportActivity and ZyDetailActivity, which take the same route. A test should open the page with a dao and check that the title, name and phone number are shown and that tapping passTv sends the request.